The group member-limit dialogs in the add-friends item click listener each store their listener in a throwaway local variable (fristListener, secondListener, thirdListener) that is used exactly once, on the next line's call to DialogUtil.showDialog. The names add noise, one is misspelled, and they make the branches harder to read. Please tidy this so the listeners are passed straight to the dialog. Behaviour must stay exactly the same.

When the group type is 0 and mNumber is over 19, the click handler shows one of three dialogs. If isAdd is 1, it uses InitDataFirstDialogListener. Otherwise, if authStatus is 1, it uses InitDataSecondDialogListener(this). In the remaining case it uses InitDataThirdDialogListener. Each listener is built into a local val just before the DialogUtil.showDialog call and used only as that call's last argument. The locals add nothing: they are not reused, not checked, and not needed for type inference, and "fristListener" is a typo. I can build each listener inline in the argument list instead.

This is a pure refactor. Each listener is still constructed right before the dialog is shown, within the same branch, so construction order against the other arguments barely shifts. Kotlin evaluates arguments left to right, so the listener is now built after the string lookups rather than before. Those arguments are only the context, strings and booleans, so this probably has no visible effect, as long as the listener constructors have no side effects that depend on order. That is worth a quick look. The second listener still receives `this`, the click listener itself. No other code should need to change. A test, if any, would confirm that each of the three branches still opens its dialog with the matching listener type.